Android SDK-level checks across the code read the platform level through differently named flags and helpers, which makes the version gates inconsistent and harder to follow. All of them, including the touch recording, should read one shared, consistently named SDK-level value, with no change in behaviour.

TouchRecorder gates two things on API level 8 through AndroidVersion.sdkInt. The capacity check counts one slot per pointer on 8 and up, using MotionEventReader5.getPointerCount. If count plus that number reaches capacity, the event is dropped. The second gate is recordPointers, which decides whether to read the masked action through MotionEventReader8. The shared value is being renamed to sdkVersion, still taken from Build.VERSION.SDK_INT. Every reader has to follow the rename, or the build breaks, so this file moves over along with the dialog builder, analytics, the async worker, GLSurfaceView and the other readers.

I could leave a deprecated sdkInt alias in place. That would keep two names alive, though, which is the very inconsistency I want gone, so I rename outright. The comparisons stay exactly as they are: >= 8 here, and the thresholds elsewhere untouched. A test should confirm that on levels below 8 and at 8 or above the capacity cutoff and the action decoding behave as before. It should also confirm that multi-pointer events near capacity are still dropped.